When an appheader button's click handler in an Activity (found by reflection) throws, the error is quietly swallowed and the fallback action runs instead. A real bug in the handler stays hidden and may trigger an unintended default action. Handler exceptions should reach the caller.

Right now `AppHeaderController` walks up the Activity's class hierarchy looking for a method with the matching click-handler name and invokes it reflectively. `NoSuchMethodException` is ignored so the search can move on to `clazz.superclass`. Every other `Exception` makes the lookup return false, and then the fallback runs. That includes the `InvocationTargetException` that reflection wraps around anything the handler itself throws. So a crash inside user code looks the same as "couldn't call the method", and the fallback quietly runs as well.

I'll catch `InvocationTargetException` on its own, before the generic catch, and rethrow its cause. That way callers see the real exception rather than the reflection wrapper. If the cause is null, I rethrow the wrapper. Real reflection failures, such as access problems, keep returning false. Tests should cover two cases: a handler that throws a RuntimeException should surface that same exception, and the fallback should not run when that happens.